The workflow screens compare server responses and activity request codes against bare numbers. The bug-reporting screen checks for HTTP error 0, result codes 100 and 101, and launches the login screen with request code 10. Nobody reading these checks can tell what 100 or 10 means without hunting through other classes. The same numbers are scattered across several workflows, so a value that changes in one place can easily drift out of step with the others. I want these checks to read by meaning, using names shared across the workflows, with no change in behaviour.

In the bug-reporting workflow, three response handlers follow the same pattern: the bug details request, the bug list request and the bug report request. Each one checks that response.getHttpError() equals 0 and then switches on getResultCode(). Case 100 handles the success path, which reads getRawData() or shows a confirmation on the UI thread. Case 101 means no result: the details handler ignores it and the list handler posts something to the UI thread. Anything else falls to the default branch for unexpected responses. On the activity side, the DIALOG_LOGIN_FIRST dialog starts LoginWorkflow with startActivityForResult(..., 10). onActivityResult matches case 10 and then reads "isUserLoggedIn" from UserPreferences instead of trusting resultCode.

The problem is readability and consistency, not correctness. The comments around these checks exist mainly to explain what the numbers mean; the Javadoc on onActivityResult says "Request code 10 matches startActivityForResult in DIALOG_LOGIN_FIRST". These same values also appear in the address-entry, local-search and start-navigation workflows. Request code 2 means waiting for a valid GPS fix in two of them. A typo or a renumbering in one place would fail silently: the switch would simply never match.

The fix is to use named constants that live with their owners. The HTTP "no error" value belongs to HTTPRequest, because that class produces the error code. The result codes belong to ChromiumServer, which this file already imports and which defines the protocol. Request codes go into a shared ActivitiesReqCodes holder, so every workflow that starts an activity for result draws from one table and collisions are visible in one spot. I could define private constants in each workflow, but that would only move the duplication around. Keeping the codes as ints rather than converting to an enum lets the existing switch statements stay as they are, since the constants must be compile-time constants to serve as case labels.

The edge case I have to watch is exact value equality. RESULT_CODE_OK must be 100 and RESULT_CODE_NO_RESULT 101. HTTP_ERROR_NONE must be 0 and LOGIN_REQCODE 10, or else the launch and the handler must at least use the same name. The login launch and its handler both switch to the same constant, so they stay paired even if the number moves. The default branches and the list handler's comment about removeDialog keep their current behaviour. I also want to check that no two request codes in ActivitiesReqCodes share a value where one activity might receive both. The other workflows use 2, 4, 6, 3 and 12 as literals, and I should make sure their new names map to those same numbers.

Beyond this file, I add the HTTPRequest import here and in the other workflows that now reference it. Their comments also need to change: they currently cite raw numbers such as "codes 100 and 102" or "request code 2", and those should use the names instead. The constants themselves must exist in ChromiumServer, HTTPRequest and ActivitiesReqCodes before any of this compiles.

A test should pin down the constant values, so that a later renumbering breaks loudly. It should also check that this workflow's response handling still routes the OK, no-result and unexpected cases the same way. Finally, it should confirm that returning from login with the login request code and a logged-in preference still shows the bug request dialog.